When I tap the privacy link, the terms link, or "forgot password" on the connect-with-email screen, the new screen does not open with our custom entry and exit animation. Instead it uses whatever transition the system picks. The custom animation should play on these launches, as it is meant to, so that moving into the web view and the password-reset screen looks consistent with the rest of the app.

Today openPrivacy, openTerms, and the forgot-password click handler in ConnectWithEmailFragment all call getActivity().overridePendingTransition with activity_animation_entry and activity_animation_exit before they call startActivity. overridePendingTransition applies to the transition that immediately follows a startActivity or finish, not to one that comes later. Called first, it has no pending launch to attach to, so the WebViewActivity and ForgetPasswordActivity launches fall back to the default animation. The existing comment in openPrivacy even says the override is made ahead of the launch, which is the actual bug. The fix is to call startActivity first and then overridePendingTransition, and to reword that comment to match. I'm keeping the same animation resources and intents, including the load_url extras.

The same misordering exists in ConnectFragment and ProvideEmailFragment, so I'm fixing those in the same pass to keep every screen consistent. It is probably worth searching for other overridePendingTransition calls placed before a launch. A unit test can't easily observe this. The thing to check, preferably on a device or with an instrumentation test, is that each of these three launches plays the custom animations.